The generated serializers across the data models wrap nullable fields with kotlinx.serialization.m.a.p. That name says nothing about what it does, and it ties the code to an unclear internal path. I want every nullable child serializer, starting with TechnicalDetails' three string fields, built through the library's public nullable builtin, with unchanged serialization behaviour.

Today TechnicalDetails.childSerializers() builds its three nullable String slots, countryCodeSerializer and two more, by calling kotlinx.serialization.m.a.p on StringSerializer.INSTANCE, and the file imports kotlinx.serialization.m.a. The same call appears in many other DTOs: Boolean, Int and the StatusEnum enum serializer in AuthenticateRequestDataDTO. I'm treating p as the nullable wrapper because the comments in GeneralAgreementDataResponse and AlvarenTariffsAgreement say those elements are nullable. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable is the public, readable equivalent, so I use it everywhere rather than keeping the unclear path.

The import switches from kotlinx.serialization.m.a to BuiltinSerializersKt. The call sites stay fully qualified, so the import itself is not strictly needed. Element order and which slots are nullable must not move, since the array has to match the descriptor; the BankBranchDTO comment stresses exactly this. Remaining uses elsewhere still need a search. A test should round-trip each model with null and non-null values and confirm the JSON output is unchanged.